When a workout countdown is resumed after a pause, or started again while an older one is still alive, two timers can end up running at once. The result is doubled ticks, a text and progress bar that jump around, and duplicate finish actions. Each exercise screen should only ever have one countdown driving it.

Right now the P11 screen creates anonymous CountDownTimer instances: one with duration * 1000 when the exercise starts, and another from timeRemaining when it resumes. Nothing keeps a reference to either. So the only way to stop one is for its own onTick to notice isPaused or isCanceled and call cancel(). Resuming clears both flags before the new timer is built. If the old timer has not yet hit a tick that saw a flag set, it sees the flags cleared again and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I want to keep a single field, countDownTimer, holding the current timer, and cancel it before assigning the replacement. I'm keeping the flag checks inside onTick as they are. A null check guards the cancel, although in P11 the timer created at exercise start is already assigned by the first resume. Many other activities use the same start() pattern, so each needs the same field and cancel-before-create. A test should pause and resume quickly and confirm that only one timer ticks and onFinish runs once.